When `ReflectUtil.newInstance` is given a map of parameter types to values, it only finds a constructor if the map's iteration order matches the constructor's parameter order. A `LinkedHashMap` holding `int` then `String` fails for a `Bean(String, int)` constructor. Callers should not have to care about map order. The constructor whose parameter types match the map's keys should be used, with each value passed in the right position.

Right now the code walks the map's entries to fill `params` and `objs` in iteration order, then calls `cls.getConstructor(params)`. That lookup is order-sensitive, so any map whose order differs from the declared parameters throws `NoSuchMethodException`, even when a matching constructor exists. I keep the exact lookup as the fast path and only act when it fails. On that failure I scan `cls.getConstructors()` for one whose parameter count equals `params.length` and whose set of parameter types equals `map.keySet()`. I then rebuild `params` from that constructor and refill `objs` by calling `map.get` for each type in declared order. If nothing matches, I rethrow the original exception, so callers see the same error as before.

The set comparison can't tell apart a constructor with a repeated parameter type, but the map can't hold duplicate keys anyway, so the count check covers that. Since I compare the types exactly, primitives must match exactly too: an `int.class` key only matches an `int` parameter. The test should build a `LinkedHashMap` with `int` before `String` and assert that the new two-argument `Bean` gets the right `age`.